The send-to-nav screen has several rough edges that cause crashes or wrong behaviour. It can crash when reverse geocoding the user's location returns no address. It can also crash when the geocode API answers with an empty result list. The loading indicator stays up forever if the location bias lookup fails. Location updates never start if the user grants coarse but not fine location. Without a selected car, a "sending" card and overlay are shown and then left on screen. A shared address is re-sent every time the screen is revisited. Location updates keep running after the screen is gone. Shared times show unpadded minutes, such as "9:5". Each of these should behave sensibly instead.

The location bias code runs on an IO thread. It calls gcd.getFromLocation and reads addresses[0].countryName directly. The geocoder can return null or an empty list, and indexing then throws an exception that the IOException catch does not handle. In that case I take the first address or null, and when it is null I dismiss the loader on the UI thread and return from the ioThread block. The IOException path also needs to dismiss the loader. Right now it only logs to Crashlytics, so the spinner spins forever. The GeoCodeMapApiSuccessEvent handler has the same kind of problem: it checks only that bodyResponse is non-null and then reads results[0]. I'll also require results to be non-null and non-empty.

sendToCar shows the overlay progress and the connect card with the "sending ongoing" text and icon before it checks getSelectedCar()?.vin. If there is no car, it returns and leaves both visible with nothing to clear them. Moving the VIN check to the top is simpler than adding teardown code on the early return. It also matches what the caller's comment should say. The comment next to the intent-address handling currently says sendToCar "stops after showing the sending card", so I'll reword it to "without showing". I'll also fix the comment in sendToCar itself.

The intent extra ADDRESS_OF_PLACE is read and sent to the car, but it is never consumed. Whenever this code runs again for the same intent, for example when the user returns to the screen, the destination is sent again. Removing the extra right after sendToCar() makes it a one-shot. The extra is removed even when the VIN is missing, which seems fine, because there is nothing to retry without a car.

In the permission result handler, any rejected permission skips startLocationUpdates. The existing comment admits that updates do not start once anything is rejected. Usually only fine location is refused while coarse is granted, and coarse is enough for a bias rectangle. I'll call startLocationUpdates in the rejected branch too, and keep the ignored shouldShowRequestPermissionRationale call. I'm assuming startLocationUpdates tolerates missing fine permission. That still needs a look, and a full denial should probably not crash there either.

The fragment never removes its location callback. I'll add onDestroy, call fusedLocationClient?.removeLocationUpdates with the callback if there is one, and then call super. I'm using onDestroy, not onDestroyView, because I don't know where updates are started relative to the view lifecycle, and removing in onDestroy covers the leak without risking stopping updates during a view recreation. In the share text, the time is built from hours and currentTime.minutes without padding. Padding the minutes with padStart(2, '0') gives "9:05". The hours stay unpadded.

Tests should cover these cases. A geocoder returning null or empty dismisses the loader and does not crash. A geocode response with empty results dismisses the loader and leaves the bias unchanged. sendToCar with no selected car shows neither the overlay nor the card. After handling an intent address the extra is gone. Granting only coarse location starts updates. Destroying the fragment removes the callback. A time with single-digit minutes formats with a leading zero.